The view binding for the small "write code" screen is inconsistent with itself and with its sibling bindings. It looks up its top view through the readable `Utils.findRequiredView`, but fetches its typed views and the retry button through helpers named only `c` and `a`. Its debounced click listener overrides a method named `b`. It is unclear that these single-letter members exist on the binding library's `Utils` and `DebouncingOnClickListener`, so the class probably cannot compile against it. The binding should resolve every view and wire the retry click through the library's proper API, like the other screens' bindings.

Right now the constructor of SmallWriteCodeActivity_ViewBinding mixes two naming styles. topView comes from Utils.findRequiredView, and codeRetryBtn's raw view comes from the same helper. Everything else uses one-letter calls. mTitle, the small_code_txt TextViews and the RelativeLayouts go through Utils.c with an id, a description and a class. The button cast goes through Utils.a. The anonymous DebouncingOnClickListener overrides b(View). I can't tell what c, a and b are meant to be beyond their argument shapes. Those shapes line up exactly with findRequiredViewAsType, castView and the listener's abstract doClick. If the library only has the named forms, the `@Override` on b fails to compile and the listener stays abstract.

The fix is to use the library's real names: findRequiredViewAsType for each typed required lookup, castView for casting the already-found retry view to Button, and doClick in the listener. I'm keeping the argument lists, ids, field descriptions and target classes exactly as they are, so failures still throw with the same "field '…'" messages and casts target the same types. I also won't fold the retry button into a single findRequiredViewAsType call. The view has to be found once, stored in retryView for unbind, cast for the field and given the listener. That is why the existing findRequiredView plus castView pattern fits, and WriteCodeActivity's comment about its own retry lookup supports it. The debounced listener still just calls target.onViewClicked(). The "required" semantics described in the comment above topView stay unchanged.

The same one-letter calls show up in the other bindings, including WriteCodeActivity, SmallUserListActivity, SmallUpdateActivity and SmallSettingIP. SmallUserListActivity and SmallUpdateActivity also use a Utils.b in place of findRequiredView. Those need the same renaming so the whole set builds, and other binding classes probably need it too and should be checked. The unbind methods of these classes are probably fine, since they only clear fields and listeners, but they still need a look for stray short names.

A test should inflate the layout, bind SmallWriteCodeActivity, and assert that each field is non-null and of the declared type. It should check that a click on code_retry_btn reaches onViewClicked exactly once, even with rapid repeated taps. It should also check that binding against a layout missing one of these ids throws an error naming the field, which pins down that the lookups are still the required variants.